Members can now pick a free time and a free court, but they cannot book it. The call behind the repository's booking step does not create a booking at all. It sends a GET for a page of existing bookings over a date range. What is wanted is a real court booking for the chosen club, activity, court, date, start time and duration in minutes. Once it is made, that court must stop showing as free at that time, while other courts stay listed.

Today `fetchBookingSlots` takes `startDate`, `endDate` and `page` and does a `get<PriteZoDTO>` on `resourceBookingsPath`. That reads bookings; it does not make one. The repository, though, uses this method as the booking step and passes a date, a start time and its count, which is the duration in minutes. I will rename the parameters to `date`, `time` and `duration`. The body will run the court-booking POST through `BookCourtCall` inside `api.errorHandling`, with `orEmpty()` on a null date or time, and with `clubId` placed last as that call's constructor expects. I avoid the generic `get`/post helper because the booking body has its own request type. The Java-backed `BookCourtRequestDTO` wants the duration as a string, so I still need to check how `BookCourtCall` converts the `Int`.

`fetchResourceBookings` has a related ordering fault. Its third parameter is called `resourceId` and is sent as the `time` query value, yet `fetchRelated` passes a date and then a time after the ids. I will rename the parameters to `date` and `time` and send them under those keys, so the names match the values. The request itself changes, since the date and time values were sent under each other's keys. The interface these methods override probably needs the same renames.

The route paths probably need a look as well. `clubActivityPath` prepends the region's base URL, while the client is already built with a base URL. That likely doubles the host on these court calls, so the path should become relative.

The timetable test should log in and find the free courts at ten tomorrow. It should then book the first one through the booking use case and assert success. Finally it should fetch the free courts at ten again and require that only Court 2 remains, with Court 1 gone.